The SDK entry class no longer lines up with the rest of the live module. It still calls the old token setter, log registration call and live-presenter listener method, and it still checks for a replay presenter type the module no longer uses. It needs to build again and keep its behaviour: the token is stored before auth, listeners reach the live presenter, and seek and playback calls reach the presenter that drives the danmu.

Right now the facade imports VodPresenter and uses it in three places: the listener `when`, seekTo and startPlayback. It registers loggers through LogDispatcher.add and stores the token with EnvConfig.setToken. For LivePresenter it calls setView. LivePresenter now exposes setLiveRoomListener, which assigns `view`. The new auth code reads and writes EnvConfig.token as a property. So the facade is calling names that have moved. The danmu and replay presenter is probably now WebSocketPresenter in live.presenter, the same package as BasePresenter, and LogDispatcher probably registers loggers through addLogger. I still need to confirm that WebSocketPresenter has setListener, updateDanmuPosition and stopDanmu with the same signatures.

I'm only renaming calls here, not reshaping the logic. The token still has to be written before presenter?.startAuth, because the channel's login packet reads it from EnvConfig. Keeping the assignment ahead of auth matters more than whether it goes through a property or a setter. The `when` keeps its silent fall-through for other presenter types. The logger keeps being dropped when logEnabled is false. The needPolling!! contract is untouched. Only the type check changes in seekTo and startPlayback, so each still does nothing when the current presenter is some other type.

Tests should check three things. First, setListener on a LivePresenter ends up in its view, which viewOf() can read back. Second, the same call on a WebSocketPresenter reaches its setListener. Third, seekTo forwards the position to updateDanmuPosition. I'd also test that init puts the token into EnvConfig.token before startAuth runs, and that log() registers nothing while logging is off.